The log_info table only holds one row per caller-supplied string id plus a few counters. It cannot record separate business log lines: per-task events for a game, with message, file length and base info. Each kind of event should keep a bounded recent history.

Right now LogInfo is keyed by a String id the caller must invent, and it only carries counters such as adBlockCount and acceleratePackageCount. Each write therefore overwrites or collides on that key. It can't hold several lines per task type, and it doesn't record which game or what happened. I want each log line to be its own row, so I'm switching the key to an autogenerated Long. Callers pass 0, and the insert turns 0 into NULL through nullif so the database assigns the id. That's better than having callers build unique strings.

I'm adding type, gameBaseId, a nullable gameName, fileLength, message and baseInfo. The counters keep their defaults, and the doc comment should say to pass 0 and that ten rows per type are kept.

The DAO's deleteByType trims each type to its ten newest ids. The schema changes, so the database version and identity hash have to move too.

Tests should check that ids are assigned, that trimming leaves exactly ten rows per type, and that other types are left alone.